Activities in app.core still extend SpotifyBaseActivity, a base class whose name is tied to a vendor brand rather than to its role. The wanted outcome is that this dialogs host activity, like the other activities, extends a neutrally named shared base activity. Naming then stays consistent across the codebase and the brand no longer leaks into shared infrastructure names.

LiveSharingRecordingDialogsHostActivity currently imports app.core.SpotifyBaseActivity and extends it. The base class is being renamed to BaseActivity across the app. So this file only needs its import and its extends clause pointed at the new name. Its behaviour, its fields such as liveSessionDialogsFactory, and DEFAULT_DIALOG_TYPE stay the same. I am leaving the Kotlin @Metadata annotation alone. Its string tables are unreadable, and they do not affect how Java resolves the superclass.

Other activities in the same sweep also have their view-URI override renamed to buildViewUri, because the base class now names that hook consistently. From the lines I have here, this class does not appear to override that hook. I still need to check the rest of the file for any @Override of the old method name, because a stale name would stop compiling. A test should confirm that the activity still resolves as a subclass of BaseActivity and still creates and shows its dialogs as before.